When an occupant's behavior is drawn fresh from the behavior urn, it is used exactly as the urn returns it. Freshly drawn behaviors need the same final adjustment applied wherever they are sampled, so new occupants start with a correctly prepared behavior. Behaviors inherited from an existing group member should be left as they are.

Right now OccSource picks a behavior in several ways. In one branch it copies the behavior from the first member of d_groupToRelease. In two other places, the fallback when that group is empty and the non-group path where profile is also drawn from d_profUrn, it calls d_behaviorUrn.getValue(d_occCreatorRand) and assigns the result directly. Nothing post-processes those sampled values, so anything the urn hands back goes straight onto the new occupant.

I plan to route both urn draws through one finalizeBehavior helper rather than adjusting each call site inline, so the two paths can't drift apart. The inherited-from-group branch stays untouched, because that behavior was already finalized when the earlier member was created. The helper must not consume extra values from d_occCreatorRand unless it is supposed to, since that would shift every draw after it. A test should check that both sampling paths return finalized behaviors and that group members still share an identical behavior.